In the car date picker, picking a same-day pick-up hour at or after the chosen drop-off hour leaves the drop-off in a bad state. The drop-off should move to the first hour the drop-off list actually offers for that day, which is one hour after pick-up. The screen and the returned drop-off time must both show that hour, so the search never gets a zero-length or backwards rental.

Today `restrictEndTime` on `TimeRangeOptionsItem` raises the end only when the start is strictly after it on the same day. It then sets `endTime = startTime`. An equal start and end passes through untouched, and a later start is clamped to a value the same-day drop-off list probably doesn't offer, since that list starts an hour after pick-up. There are two more problems. `setEndTime` reports the parameter to `endTimeListener`, not the clamped value. The start-time path never calls `endTimeListener` at all after clamping. So whoever reads the listener output, probably the code that builds the result intent, keeps the old drop-off.

I'll change the condition to "end not after start" and set the end to `startTime.plusHours(1)`. That matches the first entry of the same-day list, so I don't need to look the list up. Clamping only when the dates match keeps different-day ranges free, as the existing comment says. `setEndTime` has to report `this.endTime`, and the start setter has to invoke `endTimeListener` after `restrictEndTime`. I'm not sure what happens with a 23:00 pick-up, where plusHours wraps to 00:00. That needs a look against what the list offers. The Robolectric test sets up a one-way same-day search with a 10:00 pick-up and 11:00 drop-off. It picks spinner position 18 for pick-up, then asserts that the drop-off spinner sits at position 0 and that the result intent carries 18:00 and 19:00.